The tracking thread reads the current YUV frame and its width and height while the camera side may be replacing them from another thread. A new frame can therefore be paired with the old size. A frame delivered during processing can also be wiped out when the previous one finishes and is never processed. The follow state may also not be seen across threads. Each frame should be handled exactly once, always with its own dimensions.

Right now the run loop checks nowYuvData and then passes nowYuvData, yuvWidth and yuvHeight straight into JNIManage.setYUVData. Only when the whole iteration is done does it set nowYuvData to null. setYuvInfo writes those three fields from the caller's thread with no coordination. The native call can see a new buffer paired with old dimensions, or the field can change between the null check and the read. The null-out at the end also throws away any frame that setYuvInfo stored while processing was going on. That frame is lost instead of being picked up on the next pass. The follow field is written by setter methods and also cleared inside the loop when the target is lost, but it is not volatile, so the two threads may not see each other's writes.

I take a snapshot of buffer, width and height under the object's monitor and clear nowYuvData inside that same block. I make setYuvInfo synchronized on the same monitor. The native call then works on local copies, so the lock is not held during slow processing. A frame set during processing stays in the field and is handled on the next loop. Marking follow volatile is enough, since it is a single flag. A test should push a frame while one is in progress and check that it is then processed, with the dimensions that came with it.